The sprite sheet class's drawing and text methods now go by new names: frame drawing, setting the palette, laying out wrapped text and drawing the wrapped result. This menu/UI code still calls them by their old names, so it no longer builds against the current sprite sheet class. Bring these call sites up to date so they match the names the rest of the game already uses. Layer drawing, single-line and wrapped text, button labels and the tab-icon measurement, including the French trailing-space case, should look and measure exactly as they do now.

The code here reaches the sprite sheet class in a few places. drawLayer paints a frame of a loaded layer through paintFrame. drawWrappedText sets the renderer's palette from textMode with setPalette. Then it either draws one string, or breaks the text with wrapText and draws the lines with drawPage, on either primaryRenderer or secondaryRenderer depending on rendererIndex. The button-label code and the tab-icon code both call wrapText and pass the result to SpriteSheet.getLineWidth. The sprite sheet class now exposes these as drawFrame, setAllPalettes, layoutText and drawWrappedText, and other callers already use those names. So these old calls are stale.

The fix is a straight rename at each call site, with every argument left as it is. The trap is drawFrame. Elsewhere the old six-argument drawFrame, with an extra 0 after the frame index, is now drawTransformed. The name drawFrame now belongs to the five-argument call that Game uses as drawFrame(graphics, kind, x, y, 0). drawLayer passes exactly five arguments: g, frame, x, y and 0. It should resolve to the new drawFrame, the old paintFrame behaviour, and not to the transformed variant. I'll check the parameter lists rather than trust the names. For setAllPalettes I probably get the same effect as the old setPalette. AnimationEffect uses it to restore a saved palette index, and Game uses it to switch a font to palette 1 and back. Still, I'll confirm that it sets the same palette state the later drawString and drawWrappedText read.

I don't want to add a wrapper or keep the old names as aliases on the sprite sheet. Two names for one operation is what made this drift in the first place, and every other caller has already moved over. The wrapped-text path stays inside this file's own drawWrappedText helper. Its name now matches the renderer method it calls, but one is a static helper here and the other is an instance method on the renderer, so they don't clash. Both renderer branches have to change together, or the file still won't build. Both wrap-width expressions in the tab code change too, the French one with the appended space and the plain one.

A test should draw a wrapped and an unwrapped string through each renderer index and compare the pixels and palette with the current output. It should check that the line array from layoutText gives the same getLineWidth(lines, 0) for the button label and for the tab label, in French and in other languages. It should also draw a layer frame through drawLayer and confirm it lands untransformed at the given x and y.